The media-send confirmation in the custom file picker still uses the old dialog builder, while other screens are moving to the newer builder behind the fragment-based themed dialog. Move this screen over too, so dialogs behave the same everywhere and confirming still sends the files.

Right now the send flow packs the picked documents into a bundle under "EXTRA_DOCUMENT_ENTITY_LIST" and builds an Info dialog with BipDialogBuilder. It sets requestKey to "DIALOG_RESULT_MEDIA_SEND", which the inline comment says must match the fragment result listener registered in onCreate. Other screens (call detail, call settings, followed channels, user selection) are switching to BipDialogBuilder2 in the same pass. Leaving this one on the old builder would keep two dialog paths alive and block retiring the old one. So I swap the import and the constructor, keep BipDialogType.Info, and leave the rest of the setup as it is.

The risk is in the key and the extras. The new BipFragmentDialog posts its result on the parent fragment manager under the builder's result key. It also merges in the builder's extra bundle. I still need to check that requestKey on the new builder maps to that result key with the same meaning. If it doesn't, the listener never fires and confirming does nothing. I also need to check that the document list reaches the listener. A test should confirm that pressing the positive button delivers a result under "DIALOG_RESULT_MEDIA_SEND" containing the document list and the OK value, and that dismissing without a button does not trigger a send.